The order QR-code screen stores its expiry-date view in a field misspelled `liftTime`, although the view id is `lifetime` and it shows the order's validity date. Rename the field so the code reads correctly, with no change to what users see.

In `OrderDimensionalCodeActivity`, the TextView bound to `R.id.lifetime` is declared as `liftTime`. When the order loads, its `finishTime` timestamp is turned into a `Date`, formatted as "yyyy-MM-dd" and written into that view. The name is just a typo for lifetime. It misleads anyone reading the code and does not match the layout id. The fix is to rename the field to `lifeTime` and update the one `setText` call that uses it. The binding, the date format and the display all stay as they are.

The harder part is that Butter Knife's generated `OrderDimensionalCodeActivity$$ViewBinder` refers to the field by name. It assigns `target.liftTime` in `bind`, nulls it in `unbind`, and quotes "field 'liftTime'" in its error messages. That class has to be updated or regenerated, or the build breaks. I still need to check for any other references to the old name. To verify, I'd confirm that the screen opens and shows the formatted finish date as before.